On the video chat request form, coming back to the screen (for example after backgrounding the app) can show the "message successfully sent" dialog again, or show it more than once for a single send. One send should give exactly one result and one dialog. The form should also follow the send-a-message and check-availability forms, which are being fixed the same way.

The fragment subscribes to viewModel.sendAMessageResponse with the fragment itself as lifecycle owner, from the start-time setup that also calls populateTimeOptions. That setup probably runs on every onStart. Each start therefore adds another observer that lives until the fragment is destroyed. LiveData then hands the last value to the new observer, so a SUCCESS that was already handled opens another MessageDialog, and one later response reaches every stacked observer. My fix is to subscribe only when hasObservers() is false. Moving the subscription to onViewCreated with viewLifecycleOwner would also work, but CheckAvailability and SendMessageFragment get the same guard, and keeping the three forms alike matters more to me here. The view model is scoped to this fragment, so the only observer it can have is the one this fragment added. That makes the guard a reliable "already subscribed" check.

The view model is now declared with Kotlin properties: details, listing and styledAttributes as vars, and sendAMessageResponse as a val. MessageDialog probably now exposes dismissAction as a property. So the argument handling assigns viewModel.details and viewModel.listing directly, and the success path sets dismissAction instead of calling setters. A test should send one message, stop and restart the fragment, and check that the success dialog appears only once and that navigateUp fires only once after it is dismissed.